When a channel screen stops or closes, it should let go of the background service cleanly. Its menu, such as the contact entry, should still work while the screen is stopped and unbound. Logging out, or closing an older-style channel screen, should not leave that screen registered with the service. The channel page's link to open another channel should actually reach its Java handler from the page. Today these paths are not covered by tests, and some are probably broken.

The channel test file already covers the menu and the tab-name link, but only while the screen is running and bound. Once the controller pauses and stops the screen, it no longer holds the service. The contact menu item still has to build its mail intent, and the text should include the "dAmnMessenger/" marker. I want to keep the same test running past that point: stop the screen, open the contact menu, check the text, then destroy the controller. On FragmentChannel, teardown now guards dismountChannel with a null check on serviceCria, so destroy after stop should not throw there.

The page links go through the JavaScript bridge, and that bridge only exposes methods that carry @JavascriptInterface. iTabUser has the annotation; iOpenChannel is getting it too. The existing annotation check should loop over both names, so a future loss of the annotation fails the test rather than silently breaking channel links on the page.

For logout I want to prove the finished activity no longer sits in the service's lists. The service keeps screens in private "activities" and "channelListListeners" lists, and the test reads them through a reflection helper in the shared test support class. That makes the logout test throw Exception. After the existing asserts on the disconnect, the cria connection and the username, it should assert the activity is not registered. The older channel test should do the same check after finish and destroy, and it nulls out its controller so teardown does not touch it again.